For the expense row (layout type 5), FollowupDetailsBinding does not expose the expandable details view or the swipe content under the names the expense row uses. Code written against those names therefore cannot reach them. Both views should be reachable by those names.

FollowupDetailsBinding already handles layout type 5, the expense row. In that branch it sets layoutType to 5 and shuffles the views into the generic fields: button takes rootView, input takes button, and root takes input. The existing comment explains that the input ConstraintLayout becomes root, so getRoot returns that inner layout rather than the swipe container. The row's own names, clChild for the expandable details and llSwipeLayout for the swipe content, have no fields at all. So anything that expects those names cannot get the views.

I'll add two public fields with exactly those names and assign them inside the layout-5 branch. clChild gets the original input parameter and llSwipeLayout gets dateLayout. I'm typing them as Object and leaving them non-final, because the class constructs several layout types and the other branches never set them. For every layout other than 5 they will stay null, and callers probably need checking for that. A test should inflate a type-5 binding and confirm clChild is the same instance as root and llSwipeLayout is dateLayout.